The Blob and Clob value readers build boxed Long objects through the `new Long(...)` constructor, which is deprecated and draws compiler warnings on newer JDKs. They also wrap a String in a redundant `new String`. The reads should give the same results without the deprecated constructors or the extra copying.

For the Blob holder, ValueGet calls io_value.getBytes with `new Long(1)` as the position and `new Long(io_value.length()).intValue()` as the length. For the Clob holder, it calls getSubString with the same kind of arguments and then wraps the result in `new String(...)` before calling toCharArray. The boxed Long position only works because it is unboxed into the long parameter again, so the allocation does nothing. The length is a long narrowed to int through a temporary object. The Long constructor is deprecated, which is the real complaint here.

I'll pass the literal 1 straight through, since it widens to long. I'll narrow the length with a plain `(int)` cast, which gives the same truncation as intValue, so lengths above Integer.MAX_VALUE still behave as before. I'll call toCharArray directly on the returned String and keep the null check on io_value. A test should pin down that a null LOB still gives null, that empty and non-empty values round-trip to the same bytes or chars, and that reading starts at position 1.